Player state across the code is compared against bare numbers 1, 2 and 3 for stopped, paused and playing, and their meaning lives only in comments. The state checks, including the pause/resume playback test, should instead read as the named Android playback states, so the intent is clear.

PlayerController keeps its state as an int where 1 is stopped, 2 is paused and 3 is playing. That happens to match the codes of android.media.session.PlaybackState, which the media session reports. But the controller, the service's onPlay, the play/pause click listener, ForwardingListener and PlaybackTest all compare against the bare numbers, and the meaning is only given in doc comments. I'm switching every comparison to PlaybackState.STATE_STOPPED, STATE_PAUSED and STATE_PLAYING rather than adding a project-local enum. The values already coincide with what the session publishes, so playerState on the activity and the controller's state stay the same ints with no mapping layer. I'll also reword the comments that spell out the numbers.

Behaviour must not change. The pause test still waits for the paused state, checks that the decoder position stops moving, then resumes and waits for playing with the position advancing past the paused value. I'll add the PlaybackState import to the test, and I still need to grep the remaining files for stray 1/2/3 state literals.